Maps decoded from stored JSON, whether plain, encrypted or a queued request's params, turn a JSON null value into the four-letter text "null", so callers cannot tell a missing value from that literal word. The same decoding loop is also written out separately in the storage helper and the request queue task. The conversion should be shared in one place and return real nulls for JSON nulls.

Right now FYStorageUtils has a private jsonToMap that parses through FYJSONUtils.jsonToJSONObject, iterates the keys and stores object.optString(k) for each. FYRequestQueueTask.read repeats the same loop for its "params" entry. optString renders JSON null as "null", so both getMap and the encrypted-map read return that text instead of null. I'll move one public jsonToMap into FYJSONUtils next to mapToJSON, check object.isNull(key) first and store null in that case, otherwise optString. Then both FYStorageUtils callers and FYRequestQueueTask point at it, and the now-unused imports go: HashMap and Iterator from FYStorageUtils, and Iterator from FYRequestQueueTask. I'm not making the private helper in FYStorageUtils public, because the JSON conversion belongs with the other JSON utilities and the queue task shouldn't depend on the storage class.

One subtle difference: FYRequestQueueTask.read used to skip assigning params when the text didn't parse, and it now assigns null. That is probably the same on a freshly built task, but anything that sets params before read still needs a look. Tests should pin that a JSON null value decodes to null, that numbers and strings come back as text, and that null, empty or malformed input gives a null map.